Persisting a new EisEntitlementsPpv row does not work as it should. Its entity's embedded key columns are kept out of INSERT statements, so an insert built from the entity leaves out ENTITLEMENT_CLIENTDEVICEID, ENTITLEMENT_INTERNALASSETID, ENTITLEMENT_ASSETTYPE, ENTITLEMENT_MACADDRESS and ENTITLEMENT_PACKAGEID. All five are declared non-null, so the insert probably fails or never writes the key. We need new PPV entitlements to be saved through this entity with their full composite key. The column names, sizes and nullability should stay as they are.

Today the id field of EisEntitlementsPpv is an @EmbeddedId of type EisEntitlementsPpvId. Its @AttributeOverrides repeat each key column's name and size, and every one also sets insertable=false. The Javadoc states the aim directly: keep the key columns out of INSERT statements built from this entity. That would make sense if something else generated or wrote the key. But all five columns are nullable = false, and an embedded id has to be in the insert for the row to exist at all. So persisting a new entity cannot produce a valid row, and this is the cause of the problem.

The fix is to drop insertable=false from all five overrides and keep name, nullable, precision, scale and length exactly as they are. I also cut the sentence in the comment that explains insertable, and keep the warning that a rename must change both this class and EisEntitlementsPpvId. Another option is to delete the overrides and rely on the declarations in EisEntitlementsPpvId. I don't take it, because the overrides are what the entity uses now and removing them widens the change. I leave updatable at its default, since key columns shouldn't change after insert anyway.

Other entities are being reworked along the same lines. IncentiveCountersEventLog, for example, moves to a key of USERID, INCENTIVEID and DATEANDTIME. It is worth checking whether any other mapping sets insertable=false on key columns the same way. A test should persist an EisEntitlementsPpv with all five key fields set, flush, and read the row back by the same id. The check is that every key column holds the value that was set, along with a non-key field such as ENTITLEMENT_ID.